Background work such as the wrong-question removal request in RemoveUI goes through an opaque helper, d6f.b(), combined with p0. Nobody can tell which thread pool the network call runs on. The code should state plainly that it subscribes on RxJava's IO scheduler, so the threading is readable and consistent across the codebase.

Right now RemoveUI builds a StatsApi for the course's base URL and calls removeWrongQuestion(questionId). It then chains p0(d6f.b()) and X(cj.a()) and subscribes with RemoveObserver. From context p0 behaves like subscribeOn and d6f.b() looks like the IO scheduler, but both names are unclear. I want the intent spelled out as subscribeOn on io(). The same pattern shows up in many other view models and helpers, so I'm changing them together.

In the Kotlin files I can import io.reactivex.schedulers.Schedulers under the alias d6f. That keeps call sites short and changes only the import and the method names. The Java files import Schedulers directly. I leave X(cj.a()) alone for now, since main-thread observation is a separate cleanup. A quick check should confirm the removal still runs off the main thread and that RemoveObserver still gets its callback on the UI thread.